In the main camera screen, the aspect-ratio button is looked up with the colour-temperature button's view id, so code that works with the aspect button is really handling the colour-temperature control. On top of that, the activity field holding the colour-temperature row has a generic name that hides what it is. The shared comments already call it the colour-temperature controls, so reading the thumbnail and indicator handlers is confusing. The aspect button should be bound to its own view, and the colour-temperature row should be named for what it is everywhere it is used. Visibility behaviour should stay as it is.

Today `MiMainActivity` keeps the colour-temperature row (the `RelativeLayout` looked up with id 2131231604) in a field called `choiceContainer`. Several places toggle it. `ThumbnailRunnable` has several mode branches. In the first four it shows the row only when the field is non-null, `dualMode` is off and `cameraSwitchButton` is not selected. The last two branches make it INVISIBLE whenever it is non-null, with no other checks. `IndicatorViewStatusListener` follows the same pattern, and its comment says cases 4 and 5 use INVISIBLE so the row keeps its layout space. The activity also sets the row VISIBLE or INVISIBLE directly in a couple of methods. One of those restores it only when the switch button is not selected and `ShootingModeIndicator.getMode()` is not 4.

The real defect is in the view binding. `aspectButton` is assigned from `findViewById(R.id.color_temp_button)`, so anything acting on the aspect button actually touches the colour-temperature button. I suspect the naming confusion is what caused it. A generic name like "choiceContainer" next to a field wired to the colour-temperature id makes it easy to lose track of which view is which.

So I want to do two things together. First, bind `aspectButton` to `R.id.aspect_button`. I'll place that lookup next to the other bottom-panel buttons, near `beautyButton`. I still need to confirm that id exists in every layout variant the activity inflates, because a missing id would leave the field null. Second, rename the field to something that says it is the colour-temperature layout. I could leave the old name and add comments instead, but the comments already describe it as the colour-temperature controls, and the mismatch between name and comment is what keeps misleading readers. A rename fixes that at the source. I'm choosing a rename over restructuring the visibility logic into a helper. Each call site combines its checks differently: some include `dualMode`, some check the mode instead, and some hide without conditions. Folding them together would risk changing behaviour, and that is not the goal here.

Every reference to the field has to move with the rename. That covers the declaration, the `findViewById(2131231604)` assignment, the direct calls in the activity, and each branch in `ThumbnailRunnable` and `IndicatorViewStatusListener`. I'll update the comment in the indicator listener that names the field as well. Because the field is package-private and used from sibling classes, the compiler will catch any site I miss. I should still search for anything reaching it by name in other ways, though that is probably nothing.

For edge cases, the null guards in the runnable and listener stay exactly as they are. The visible branches still require `dualMode` off and the switch button unselected, and the two hide branches still use INVISIBLE rather than GONE. Two of the direct calls in the activity stay unguarded, as they are now, so their assumption that the row was found is unchanged. The aspect button's click handling and visibility changes elsewhere in the activity will now act on a different view, so I'll read those sites to confirm they expect the real aspect button.

A test should check the following. With dual mode off and the switch button unselected, the first four thumbnail and indicator modes make the colour-temperature row VISIBLE. With dual mode on, or with the switch selected, those modes leave it untouched. The two hiding modes set it INVISIBLE regardless. Separately, `aspectButton` should resolve to the view with the aspect-button id and never to the colour-temperature button, and it should not be null after `onCreate`.